A node's drawing state (Config) holds only its geometry and a sloppy flag. It has no link back to the node it draws, no labels and no ports. That means hit testing under a point can't report a node, its labels or its ports, and traversal can't walk a node's ports and labels. Each Config should know its node, hold labels and ports, and answer whether a point falls inside it.

Today Config carries its position, size and a sloppy flag, and it builds a bounding box from them. The new hit-testing code (DropHit.covers) calls graph.flagsOf(node).contains(x, y). TraversalIterator walks config.portCount(), config.portAt(i) and config.labels. NodePort and NodeLabel are built with the Config, and a node's own labels have the Config as owner. So Config needs a back-reference to its node, a label list, a port list and a contains that delegates to getBoundingBox(). The node field stays package-private because the Disposable that holds the Config sets it. setFrame lets callers place the node in one call.

I keep ports in a plain list and index them by insertion order, so a port's index matches its position. SelectionUtil.findPort depends on that, and it returns null when the index is out of range. Labels go into NodeEdges, which is an ArrayList of NodeLabel, so traversal can addAll them directly. connectionCount counts only ports that report isConnected. Tests should check that addPort assigns indexes 0, 1, 2…, that portAt and portCount agree, that connectionCount skips unconnected ports, and that contains matches the frame set by setFrame.